In the end-of-content detection class `DeteccaoFim`, two local names are too terse or unclear to read easily. One is `pos`, the list of positive scroll shifts. The other is `aprendidoRef`, the snapshot of learned values used for the median. Please rename them to plain descriptive names so the scrolling check and the learned-score term are easier to follow. The detection behaviour, the thresholds and the score must stay exactly the same.

In the scroll branch, `historicoRolagem` keeps the last five shifts. The code filters it into a local called `pos`. It then sets `rolagem` when at least three positive shifts exist and their max minus min is at most 3. `pos` reads like a position, and in this codebase it is used that way elsewhere, for example the byte position in the range reader. I'll rename it to `positivos`, which matches what it holds. The `maxOrNull()!!` calls stay as they are. They can only run after `size >= 3` has passed, because `&&` short-circuits, so the non-null assertions are still justified.

Further down, `aprendidoRef` holds the result of calling `aprendido()` once. That single value feeds both `mediana` and the `isNotEmpty()` guard for d3. The "Ref" suffix is unclear, so I'll call it `aprendidos`. The value should stay bound to a local rather than inlining `aprendido()` twice. That way the median and the emptiness check see the same snapshot, and I avoid a second call whose cost and side effects I'd have to look into. `med` keeps its name, since the comment already explains it.

This is purely a local rename inside one function, so nothing outside it needs to change. I should still check that neither new name shadows a field or parameter in the class. A test of the scoring should pin down the behaviour unchanged. The [4,5,0,6,5] history still counts as scrolling. With a median of 90 and restante 100, d3 still gives 17.5.